The parcel creators for the maps model types call SafeParcelReader through single-letter methods like a, b, F, Q, Z and J. This makes it hard to tell which field type each read expects or what the end-of-object check does. The calls should read clearly, so maintainers can check each field id against its type and add fields without errors.

Right now StreetViewPanoramaLinkCreator reads the object header through b(parcel). It loops while dataPosition is below end and takes each field header through a(parcel), then switches on a(header). It reads id 2 as a string through F and id 3 as a float through Q. Any other id goes to Z, and it finishes with J(parcel, end). The logic is fine. The trouble is that the overloaded a and the bare letters hide what each call does, and the same letters repeat across the sibling creators. I'm renaming the reader methods to descriptive names: validateObjectHeader, readHeader, getFieldId, createString, readFloat, skipUnknownField and ensureAtEnd. I'm not wrapping them in local helpers, because a shared name applies across every creator at once.

Behaviour must stay the same. A missing panorama id stays null, a missing bearing stays 0, and unknown ids are still skipped. Because the methods are renamed in SafeParcelReader, every caller has to move together, including the Location, Orientation, Tile and VisibleRegion creators and probably others. A round-trip test should write a link with a pano id and bearing plus an extra unknown field, then check that both values come back unchanged.